The patrol route list screen no longer compiles against the updated network-check helper and response models. The helper exposes its status as a property, and route responses use a capitalised Status field. The screen should build again and still show routes or the empty state correctly.

In apiCallGetRouteList, PatrolRootActivity calls getStatusOfNetWork() on VERIFYAVAILABLENETWORK and checks getRouteListResponse.status == 1. The helper probably now exposes the network state as a Kotlin property, statusOfNetWork. The route response model probably names its field Status. So both references fail to resolve. The same rename runs through the sibling patrol activities: the schedule, menu and point-list screens all switch to response.Status, and the schedule screen also switches to statusOfNetWork. Keeping this screen in step with them is simpler than adding a compatibility getter or a lowercase alias to the model.

The behaviour should not change. A missing network still wires up the retry button. Only a non-null body with Status equal to 1 counts as success, and anything else shows the empty-state image. A test should cover three cases: a null body, a status other than 1, and status 1 with a route list, where only the last populates the list. I still need to confirm the model's field name and its JSON mapping elsewhere.